The custom tip flow test in CustomTipFlowTest is flaky, mostly on busy CI machines. The custom tip screen loads its tip while it also reads the app's currency, which labels the currency option. If the load finishes before the currency is known, it fails on an empty currency code. The test should exercise this path the way real timing would and pass reliably.

Today the test signs in, stores 15% percentage tip settings for "u-1", opens the tips screen and taps "Other" right away. The custom tip screen loads its tip alongside a read of the app's currency. That read is local only once the default tip screen has fetched the app settings, which are fetched once and kept. So if "Other" is tapped before SetDefaultTipMenuFragment has its currency, the custom screen races a real fetch. When the tip answer comes back first, building the label fails on Currency "". With the fake server answering instantly, whether this happens depends on machine speed.

I am handling it in two places. In TipsFlow, the PassengerApiServer gets a latencyMs of 200, so answers take something like a network's time and don't beat the local read. In this test, I find the NavHostFragment behind R.id.activity_tips_nav_host and take its primaryNavigationFragment as SetDefaultTipMenuFragment. Then I use idleUntil to wait for its viewModel's currencyCode to be non-empty before clicking "Other". This pins the order the real app depends on, and avoids a fixed sleep. The cast assumes the default tip screen is the primary fragment when tips opens, which is worth checking. The rest of the test, including the percentage label assertion, stays as it is.